In PermissionCardItem's click handling, the branch that opens this app's system details page in Settings keeps its intent in a variable named just `i`. That is hard to read next to the other permission branches. I want a descriptive name so the branch is clear at a glance, with behaviour exactly unchanged.

Right now this branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the activity's package name and adds CATEGORY_DEFAULT. It then sets the PreferenceKeeper store-from-required-to-update flag and starts the activity for a result with REQUEST_CODE_FOR_NOTIFICATION_PERMISSION. The only problem is that the intent is called `i`, which says nothing about what it opens. The name is also easy to confuse with loop counters in a click handler that is already long. I'll rename it to `settingsIntent` and leave everything else as it is: the order of the calls, the flag being set before launch, and the request code. The comment above already describes the flow. A broader clean-up, such as pulling the intent construction into a helper, is more than this needs.

The variable is local to this block, so no other code depends on its name. I only need to update its three uses in the block and confirm that nothing else inside this scope is already called `settingsIntent`. There is no new logic to test. An existing check, if there is one, that tapping the card launches the app-details screen and that onActivityResult receives the same request code should keep passing unchanged.